The factory that builds the home data mapper from seven mapper providers does not fit the dependency injection setup. It declares itself as a ResultMapper and takes its seven inputs through an unclear type named t5k, so the graph cannot treat it as an ordinary factory for the home data mapper. Please make it a standard Dagger factory for SmpHomeDataMapper, taking its inputs as standard injection providers. Keep the same parameter order in the constructor and in create so existing callers that pass the seven providers still line up.

Right now the class implements ResultMapper and holds seven fields of type t5k: the important, auto, home, unavailable, autopayment, autopayment section and recommendations mapper providers. Both the constructor and the static create take them in that fixed order. The doc comment warns that all seven share one type, so a swapped argument still compiles, and that the order has to match create and the argument order in get. The type t5k is unclear in meaning, and ResultMapper does not say what the class produces. Neither fits how a Dagger component expects to call a factory.

I want the class to implement Factory<SmpHomeDataMapper> and to hold javax.inject.Provider for each input. That way the component can use it as a normal binding for the home data mapper, and each input is a type the framework already provides. I am keeping Provider raw rather than giving each field its own type argument. Adding type arguments would be a wider change that depends on the exact mapper class behind each provider, and I have not confirmed each of those. The cost is that the comment's warning still holds. All seven parameters share one raw type, so a mistake in order still compiles. I am rewording the comment to say "raw type Provider" so it stays accurate.

The parameter order in the constructor and in create must not move, because call sites depend on it. Create must keep forwarding its arguments in the same order. The get method needs a look. Its return type has to match SmpHomeDataMapper for the Factory contract. It probably calls get on each provider and casts, and those calls should keep their current order. Any code that called this through ResultMapper, or built t5k instances to pass in, also has to change to pass Provider instances. I still need to check where the factory is created.

A test should build the factory through create with seven distinct stub providers, call get, and check that each provider reaches the matching constructor slot of SmpHomeDataMapper. That pins down the ordering risk the comment describes, since the compiler cannot catch it.